The bind method of PersonalInfoHolder is hard to read. Every setter call repeats the same long expression to turn the incoming BaseItem into a PersonalInfoItem, or into null when it is some other item type. That repetition hides what each line actually sets, and it makes the method easy to get wrong when it is next edited. I want bind to read clearly while behaving exactly as it does now. Non-PersonalInfoItem items must still reach each setter as null and fall back to their defaults.

Right now bind turns the item into a nullable PersonalInfoItem with a roundabout idiom. It checks `item is PersonalInfoItem`, wraps the boolean with `takeIf { it }`, then casts inside `let`. The result is null whenever the item is not a PersonalInfoItem. The same expression appears for dataItem and for the arguments to setIcon, setTitle, setHint, setSubtitle, setEditable, setInputType, setDivider and setCalendarIcon. setDivider and setCalendarIcon each use it twice. Nothing is broken. The chain is just noise, and it makes the `?:` fallbacks (R.string.def_title, "", false) hard to spot.

Kotlin's safe cast `as?` does exactly this: it gives the PersonalInfoItem when the type matches and null otherwise. Replacing each chain with `item as? PersonalInfoItem` keeps the meaning, including the null path that the comment above bind describes. I could pull the cast into one local val, and that might be neater. But swapping the idiom in place keeps the shape of each call and the existing comment accurate, so the edit stays easy to check line by line. Member access still needs the parentheses, as in `(item as? PersonalInfoItem)?.itemID`, because without them `?.` would bind to the type.

The edge cases are the same as today. A null-returning cast feeds setHint and setInputType a null item. setDivider and setCalendarIcon get null for both isEditable and itemID. The defaults are untouched. No other code should need to change. A test should bind one PersonalInfoItem and one other BaseItem subtype. It should check that the first sets its title, subtitle and editable state, and that the second leaves dataItem null and shows the default title, an empty subtitle and a non-editable field.